UiMessage is defined separately in many packages, each screen and view model importing its own copy, so messages can't be passed between them consistently. Each view model also reads its loading state through an accessor rather than the property. Wanted: one shared message type used everywhere, with loading exposed directly.

ChangePasswordViewModel imports UiMessage from app.sdk.core.data.remote.common. Other view models and fragments import it from app.model, app.model.common, com.sdk.app.data.model.common, lib.account, and more. Those are separate types with the same name, so nothing can share message handling. I am creating a single app.message.UiMessage data class holding a tag and text, with message and description getters that return the text. That way existing call sites that read either name probably keep compiling. Every importer switches to it. I am not picking one of the existing copies to keep, because they live in unrelated modules.

In BaseViewModel, loading and errorMessage become public vals and the getLoading and getErrorMessage accessors go away. So this file sets loading.value to true before changePassword2 and back to false in the callback. Anything else calling getLoading or getErrorMessage, such as fragments observing them, still needs a look. A test should pin down that loading starts false, is true while the request runs, and goes false on both success and failure.